Several new UI tests need to scroll a pull-to-refresh list to its end so it loads the next page, scroll into rows further down, and tap a row by the text it shows. Today only the books test handles the first case, and it does so inline with a fragile setSelection-then-drag sequence. These steps should be shared helpers in the common test base, so the tests stay short and behave the same way.

Right now BooksTest jumps the list with setSelection(list.getCount() - 1), settles for 100 ms and then drags upward by hand. The topics test needs the same "ask for more" gesture. The article-swipe and topics tests also need rows that are not on screen at first, and they need to tap a row by its ID text, not by its position. Jumping with setSelection probably does not move the list the way a finger would. So I scroll instead: I call scrollListBy with half the list height, 50 times, settling before and after. A drag from y 300 to 200 then triggers the load-more. BooksTest keeps that same drag and calls the shared helper.

To tap a row, I walk the visible children. I match rows that have the given TextView ID and hold the given text. Header rows have no such ID, so the null check skips them. I pass getFirstVisiblePosition() + i to performItemClick so the adapter position stays right. If no visible row matches, the helper fails loudly with the text it looked for, which keeps test failures readable.